MgeRecycleFragment no longer builds against the renamed shared helpers. The web-view launcher and the confirm-dialog listener have new method names, and several screens still call the old ones. Update the recycle screen's real-name prompt, calculator link and rules link so they compile and behave as before.

In MgeRecycleFragment the real-name dialog registers its "去认证" callback through setOnPositiveClickListener, which calls goToRealNameAuth with the id. The tvCalculate click opens the purity table via WhiteWebViewActivity.startWithShare with a "分享" share title. The rule button builds its intent with WhiteWebViewActivity.newIntent. The shared classes have renamed these methods. Other screens now use createIntent and startWithShareTitle, so the old calls here probably no longer resolve.

The arguments keep the same order: context, title, url, and share text where there is one. So I only swap the method names: setOnConfirmListener, startWithShareTitle and createIntent. I am not adding adapters or keeping deprecated aliases, because the rest of the codebase is moving to the new names at the same time. The lambda still passes cId through to goToRealNameAuth. I still need to check that setOnConfirmListener has the same one-argument callback shape. A check should confirm that the dialog's confirm button still starts real-name auth, and that both links open with the same titles and URLs.